The examination-complete route shows nothing today. The navigation entry has an empty body, and the v2.g_2 screen only lays out an empty box. When an exam ends, the user should see a completion title, the error it ended with, and the close-app button.

Right now ExamScreen for v2.g_2 (restart catalogue case 21) only calls Box with the modifier, because the view model was treated as having no state. The graph route that carries EXAMINATION_COMPLETE_ERROR_RES_ARG and EXAMINATION_COMPLETE_ERROR_TEXT_ARG has an empty content lambda, so nothing ever renders. The welcome screen's unavailable layout already has the shape I need: a title, body text, and the close-app button, which is SytarelAction 27. I'd rather reuse it than build another scaffold. To do that, its description parameter has to become a String instead of a resource id, so the not-exist and not-started routes now resolve their own stringResource.

ExamScreen will call ExaminationCompleteRoute, and the nav entry will build it with hiltViewModel<v2.g_2>(). The edge case is the error source. The resource id defaults to -1, so I use the string of errorTextResId when it isn't -1 and fall back to errorText otherwise. That text may be empty, since its default is "". Tests should cover three cases: a resource id given, raw text only, and neither.